String helpers currently live in two utility classes, StringUtil and StringUtil2, and callers import one or the other without a clear rule. Some files import both. All callers should use one string utility class, so there is one place to look and maintain.

CTimeChart uses StringUtil2.isEmpty in two places to check whether param.getDuration() is empty. The first check returns 242 when param is null or the duration is empty. The second guards the parsing of the "start-end|start-end" format. Other callers use StringUtil2 for isEmpty, isValidPhone, replace and formatMoney. MarketSectionAdapter already imports StringUtil and StringUtil2 side by side. The split is probably left over, and it means the same behaviour may be implemented twice.

I am pointing every caller at StringUtil rather than keeping both classes or adding a forwarding shim. A shim would keep the duplication alive. To make this work, StringUtil has to provide isEmpty, isValidPhone, replace and formatMoney with the same semantics, null handling in particular. That still needs checking before StringUtil2 can be deleted. A test should confirm that StringUtil.isEmpty treats null and "" as empty, matching the old behaviour. It should also confirm that CTimeChart still returns 242 for a missing duration.